The quote-list test checks that the text tab's page exists but has not loaded yet by asserting that a quote-count helper returns -1. That is an indirect sentinel: a reader has to know what -1 means. The check should state plainly that the page's list exists and has no adapter until the text tab is opened. The test also spells out some fully qualified class names inline, which makes it harder to read.

Right now, after the grid's span checks, the test calls quotes(list(shown(activity).get(), 1)) and expects -1. It then clicks tv_tab_text and waits for ten items. The -1 probably stands for "no adapter yet", and that is the fact that matters. If quotes() ever changes how it reports an empty or missing adapter, the assertion would drift from its meaning without anyone noticing.

I'll assert directly that list(..., 1).getAdapter() is null, with a short comment saying the text page exists but has not loaded. This states the intent without a helper's convention. It also still checks that the page is there, because list() has to find the RecyclerView before getAdapter() can be called. I prefer this to a named constant for -1, because asserting on the adapter needs no convention at all. I'm adding the import for assertNull for the new check, and the imports for Arrays and QuotesAdapterBase so that assertSlots can drop its inline qualified names. That is purely cosmetic.

This goes together with fixes elsewhere. The fragments clear their cached quotes on refresh. The test setup resets EventBus's default instance, so screens from earlier tests no longer stay registered. HomeFragment now attaches its pager adapter to the featured ViewPager. With those in place, the test should pin down that the text page exists, has no adapter before the tab click, and shows the loaded list afterwards. I still need to check whether the quotes() helper has other callers before deciding whether to keep it.